The hand-written data binding classes, such as ScrollLayoutBinding and the other layout and toolbar bindings, override and call base-class methods under opaque one-letter names: z, r, h, p and x. Readers cannot tell what each override does. These methods should carry meaningful names that match their roles.

Each binding class calls z(root) and then r() in its constructor. It overrides h() to clear dirtyFlags, p() to report whether the flags are non-zero, and r() to set the flags to 1 and then call x(). From these bodies the roles are clear. h runs the bindings, p checks for pending bindings, r invalidates everything, x requests a rebind, and z sets the root tag. So I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The bodies stay the same, including the synchronized blocks and the flag values.

A rename only in this file would break the overrides. The base binding class and every sibling have to move together: TagTitleBinding, TabsLayoutBinding, GroupLayoutBinding, the toolbar Impls and the rest. The base class still needs a look to confirm it declares these exact names. Comments that mention r() also need updating. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.